A news record that has a text publish time but no numeric one breaks the news list page and the table export, where it should simply appear with its text time. Separately, a parser created from a plain code string that includes group 4 never gets its site lookup, unlike one created from the type enum. Both paths should behave the same, so these records and groups work everywhere.

When pubTime is null and pubTimeStr is present, SimpleNewsParser passes pubTimeStr, a String, to format.format. A SimpleDateFormat only formats Dates and Numbers, so this call probably throws, which means the whole page fails on one such record. TableNewsParser has the same branch, so the export likely fails the same way. pubTimeStr is already display text, so I set it as it is. I could parse it into a Date first and then reformat it, but its layout is not guaranteed and a parse failure would just move the error somewhere else. The numeric pubTime branch stays the same in both parsers. While I am in SimpleNewsParser, I notice that the String constructor skips the SpringUtils lookup of SiteQueryMapper that the TYPE constructor does when the code contains "4". Group 4 would then probably hit a null mapper. I copy that guard into the String constructor and fix the comment that says only one constructor fetches the mapper.

For tests, I need a document with pubTimeStr and no pubTime, indexed under its own token so it does not change the counts for the existing documents. Cleanup then has to cover it as well. The test should pin down two things: newslist/page returns records[0].pubTime equal to the stored pubTimeStr, and getTableNews returns a zip-based workbook, checked by its first bytes "PK".